When a totem inside a bundle saves a player, the used-totem advancement trigger receives the bundle stack, not the totem that was actually consumed. Advancement conditions that check the used item therefore see the wrong item. The trigger should report the totem, as a vanilla totem use would.

Today the mixin on LivingEntity awards the ITEM_USED stat for TOTEM_OF_UNDYING and then calls CriteriaTriggers.USED_TOTEM.trigger with bundleStack. Any advancement predicate on the used item is therefore matched against the bundle and not against the totem. The consumed totem is the correct argument, so the call should pass totemStack instead. That matches vanilla behaviour, where the trigger gets the totem itself. The alternative of keeping the bundle and adjusting predicates would break parity with vanilla, so I am not doing that.

The test's fake USED_TOTEM only records whether a player triggered it, which cannot tell the two stacks apart. It probably needs to become map-like, keyed by entity, so the test can check that the recorded item for the player is Items.TOTEM_OF_UNDYING. The test stub still needs a look. The plain-entity test should keep asserting that no entry exists, using containsKey, because non-players must not fire the trigger at all.